Code that handles camera notification settings imports the settings type under the alias `NotificationSettings2`. It reads as if there were a second, different settings type. We want the real type name used everywhere, with behaviour unchanged, so readers aren't misled.

Here `isNotificationAllowed` takes the settings as `NotificationSettings2`, an import alias of `com.zentarix.sdk.network.data.v5.notificationsettings.NotificationSettings`. `BulkCameraActionDialog` uses the same alias for its constructor collection and for the return type of `filterNotificationSettings`. The alias was probably added to avoid a clash with another class of the same simple name. Whether any such clash is left still needs a check in each file. I drop the alias and import the type under its real name. The alternative is to keep the alias and give it a clearer name, but that still hides which type is meant, and the fully qualified import is already unambiguous.

An import alias only exists in source, so the JVM signature of the `@JvmStatic` `isNotificationAllowed` stays the same. Kotlin and Java callers should be unaffected. The one risk is another import or same-package declaration named `NotificationSettings` in any touched file, which would cause an ambiguity error. Every file using the alias can change on its own. A clean compile plus the existing checks on `isNotificationAllowed` and the dialog's filtering should confirm nothing changed.